When a Retrofit request in the meeting attendees screen gets a response with no body, such as an HTTP error status, the progress dialog stays on screen and the user is stuck. The same happens in several other screens and adapters. Every network response should close the progress dialog, whether or not a body came back.

In EmpMeetingViewAttendeesActivity, both onResponse callbacks check `response.body() != null` first. Only inside that branch do they call `pDialog.dismissWithAnimation()`. A null body is what Retrofit gives for a non-2xx status, and in that case nothing dismisses the SweetAlert-style progress dialog, so the spinner stays up. The fix is to move the `isShowing()` check and the dismiss call up to the first statement of onResponse, ahead of the body check. Then every response path closes the dialog, and the handling of status 1 and error cases stays as it is. I'd rather do this than add an else branch that dismisses, because one dismiss at the top can't drift out of sync with the body handling.

The same pattern exists in AdmTransportModuleActivity, AdapterForSelfLeave, TimetableSubstitutionFragment, AdapterForEmpAttn, Utility, TchMyStudentDetailsActivity, TchEmployeeAttnActivity and probably more. In Utility and TchEmployeeAttnActivity, the comments that describe the stuck dialog need rewording. A null body still shows no message. A test should mock a null-body response and assert the dialog is dismissed.